Many view-model setters notify data binding with hard-coded numeric property ids, for example 178 for description and 767 for title. These ids can shift whenever bindable properties are added or renamed, which silently breaks UI updates. Notifications should reference the generated binding ids by name so they stay correct.

In the MultipleOptionsDialog item view model, setDescription and setTitle store the new value and then call notifyPropertyChanged with literal ints, 178 and 767. These numbers come from the data binding generated class. That class assigns ids alphabetically across every bindable property in the module, so adding or removing any @Bindable property anywhere can shift them. When that happens the setter notifies the wrong property, or one that does not exist, and the layout stops refreshing without any build error.

The fix is to import the module's generated BR class and pass BR.description and BR.title. I prefer that over keeping the literals with comments, as other view models do, because the compiler then checks the names. Every other view model with literal ids needs the same treatment: currentTab, play, message, loading, wpReceived and others. A test should pin down that setting title or description fires a property-changed callback carrying the matching BR id.